The transaction search parameters take the expiration filters for external payments, payment requests and tickets as plain strings. Callers have no clear format to follow and must build date ranges by hand. Other query objects already express date ranges as a structured period value with a begin and an end. These three expiration filters should accept that same period type, so that callers can set a proper date range and the server receives it in the expected form. This makes the transaction query consistent with the rest of the model and removes guessing about string formats.

Right now BaseTransactionQuery holds externalPaymentExpiration, paymentRequestExpiration and ticketExpiration as String fields. Each has a matching public static Property declared with String.class, plus a getter and a setter that take or return String. The status filters next to them are typed sets of enums, so the three expiration fields are the only loosely typed filters in the class.

An expiration filter is really a date range, and the model already has DatePeriodDTO in org.alnovel.model.utils for that. The access log query uses it for its period filter in this same round of model updates. Using a String leaves the encoding of the begin and end dates to each caller, and it does not match how the API expects periods to be sent. The fix is to make all three fields DatePeriodDTO.

One option is to keep the String fields and add new period-typed fields next to them, or to add helper methods that build the string. That leaves two ways to express one filter and makes the class disagree with the other query types. I would rather replace the type outright, as other model classes are being reshaped in this same pass. The Property constants must change as well, both the generic type argument and the class literal. Property metadata is probably used for reflection-based serialization, and a mismatch there would break the wire format without any compile error. So for each of the three filters I am changing the constant, the field, the getter return type and the setter parameter, and adding the DatePeriodDTO import.

This breaks the source of any caller that passes or reads a String for these filters. I still need to search the project for uses of setExternalPaymentExpiration, setPaymentRequestExpiration, setTicketExpiration and their getters, and for EXTERNAL_PAYMENT_EXPIRATION, PAYMENT_REQUEST_EXPIRATION and TICKET_EXPIRATION. Those calls need to build a DatePeriodDTO instead. Subclasses of BaseTransactionQuery probably inherit the change with no extra work, but any that shadow these accessors would need a look.

For edge cases, a null period should still mean no filter, the same as a null string did before. The field simply keeps the null, and whatever turns the query into request parameters has to skip it. A half-open period, with only a begin or only an end, is something DatePeriodDTO probably already allows. I should check that the serializer writes only the bound that is set rather than an empty value for the other. The statuses sets and the other fields stay as they are.

A test should set each of the three expiration filters to a DatePeriodDTO and read it back through the getters. It should also check that each Property constant reports DatePeriodDTO as its type and uses the expected property name. It is also worth checking that turning a query into request parameters gives the same period format as the access log period filter. Finally, it should check that a query with these fields left null adds no expiration parameters at all.